Across the binding classes, the overrides and helper calls go by unclear one-letter names: g(), n(), u() and v(root). That makes them hard to read, and they do not clearly line up with the data-binding base API. The country row also uses the project's own RoundedImageView. Each should use its descriptive data-binding name, and the row should use the library's RoundedImageView.

Today CountrySelectBinding ends its constructor with v(root) and then markDirty(). It overrides g() to clear dirtyFlags and n() to report whether dirtyFlags is non-zero, including the initial -1. markDirty() sets the flag to 1 under the lock and then calls u() outside it. These names say nothing about their role. What they do matches ViewDataBinding's setRootTag, executeBindings, hasPendingBindings and requestRebind, so I am renaming them to those. Keeping private aliases would leave the confusion in place. The bodies and locking stay exactly the same.

Every sibling binding (Description, CoinPurchase, TitleMoney, CoverProgress, VideoLink, IntroBinding2) gets the same renames, plus comments that mention the old names. The row's base class switches its RoundedImageView import to com.makeramen.roundedimageview at the same time as this file, so the view types agree. The layout XML and any other users of the in-house RoundedImageView probably need the same switch, and I still need to check them. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings(), and true again after markDirty().